The endpoints the admin console uses under /admin/realms/{realm}/ui-ext do not know who is calling them. The resource that serves them gets only the session and the target realm, so it cannot check what the calling admin may see or change in that realm, and cannot attribute anything it does to that admin. These endpoints should act with the caller's own admin permissions for the realm, the same way the regular admin endpoints do. A request without a valid bearer token should get a 401.

Today `getResource` builds `AdminExtResource` from only the session and the realm. The admin root has already checked the caller's token before reaching this extension. But the `AdminRealmResourceProvider` extension point passes nothing about the caller down to the provider. So the ui-ext resource has no `AdminAuth` and no `AdminPermissionEvaluator`. It cannot run per-operation permission checks, and it cannot fill in auth details on admin events. The new builder for those events expects an evaluator.

Changing the extension point's signature would affect every provider, so I would rather not do that. Instead I read the bearer token again from the current request through `CurrentRequestManager` and resolve it with `AppAuthManager.authenticateRealmBearerToken`. This mirrors what `AdminRootV2` is being changed to do. If there is no user, I throw a `NotAuthorizedException` with the `Bearer` challenge. I build the `AdminAuth` against `session.getContext().getRealm()`, which is probably the realm the token was issued in, not necessarily the target realm. Then `AdminPermissions.evaluator` scopes the permissions to the target `realm`. I assume the result itself is non-null, as `AdminRootV2` does; that assumption still needs a look. Reading the token a second time costs an extra lookup per request, which I accept.

`AdminExtResource` must take the evaluator in its constructor, and its operations should then check permissions through it and pass it to event recording. Tests should cover three cases. A ui-ext call without a token, or with an invalid one, gets 401. A user without rights in the realm is refused. A permitted admin still succeeds, and any admin event it triggers carries that admin's user and client.